The Robolectric test classes each keep their own private copies of the same small helpers: filling and submitting the login form, reading an alert dialog's message, grabbing the latest popup, reaching into the custom action bar and tapping its right button. Several of these are near-duplicates written slightly differently in different tests. Gather the shared steps into one common place so every test class uses a single version, and new tests can reuse them instead of copying them again.

Right now LoginTest has a static submit that types the account and password into et_account and et_password, clicks btn_login, then waits until the latest ShadowDialog is null or no longer showing. It also has a static message that casts shownDialog() to AlertDialog and reads its message through shadowOf. ClassesTest has its own rightButton, written as getActionBar().getCustomView().findViewById(...). PhotoTest has a bar helper that does the same lookup, plus a popup helper and a result helper. These tests already extend AppHarness, so that class is the natural home for the helpers, rather than a separate utility class or one test class reaching into another's statics.

I'm moving submit there as submitLogin and message as shownMessage. The new names make sense once they sit beside everything else in AppHarness, and shownMessage goes next to shownDialog, which it builds on. The behaviour stays exactly the same. The wait on the loading dialog still holds when no dialog appears, which happens in the empty-password case where only a toast shows. So LoginTest only needs its call sites renamed and its AlertDialog, Dialog and EditText imports dropped. ClassesTest and PhotoTest switch to actionBar and rightButton in the same way, and their local helpers and unused imports go. To check the move, the existing assertions have to pass unchanged: the toasts 请输入密码 and 密码错误, the refusal message for the teacher account, the null user, and no activity started.